The work-screen Robolectric tests lean on more than one shared helper object. There is WorkUi, there is BusiStart in the busi package, and some tests also already use WorkKit. Sign-in, dialog lookup, row tapping and layout forcing end up spread across them, and some tests need extra reset steps in tearDown. We want one consistent home for the work-screen UI helpers, with sign-in living alongside the other general GymTest utilities. Writing and reading these tests should then need less knowledge of where each helper happens to be.

Today the member-creation test imports WorkUi and calls WorkUi.signIn(server) in setUp. Its helpers use WorkUi.shown to find the CSDialogStandard4Input dialog and WorkUi.tapRow to pick the male row in the gender sheet. Other work tests mix WorkUi, WorkKit and BusiStart. GroupLessonCalendarTest, for example, already imports WorkKit for views and served but still uses WorkUi.layout and WorkUi.shown. I am folding the work-screen helpers (shown, tapRow, layout, fromWorkGrid) into WorkKit. Signing in is not specific to work screens, so I am moving it to GymTest.signIn. Keeping WorkUi as a thin alias would just prolong the split, so every caller changes instead.

In this file that means swapping the import to WorkKit and pointing setUp at GymTest.signIn. The two helper calls become WorkKit.shown and WorkKit.tapRow, and the arguments and flow stay the same. Elsewhere, InsteadReserveTest and GroupLessonCalendarTest stop calling BusiStart.reset() in tearDown and shrink it to server.shutdown(). That probably means whatever state BusiStart held no longer needs a manual reset once fromWorkGrid lives in WorkKit, and I still need to check that. No test behaviour should change. The existing assertions on the filled fields and the submit must pass unchanged, and that is the check that the moved helpers behave as before.